The callbacks and coroutine bodies in this module return a project-local singleton, `zd.y_2.a`, as their "nothing to return" value, rather than the standard Kotlin `Unit`. Anything that checks these results against `kotlin.Unit`, or passes them into Kotlin-facing code that expects it, sees a different object. It also leaves readers guessing what `y_2.a` means. Every place that returns, stores or resumes with that placeholder, across all the affected classes, should use `kotlin.Unit.INSTANCE`. Behaviour should otherwise stay exactly the same: same branches, same side effects, same early returns.

In `LambdaDispatcher.i`, every mode ends by handing back `y_2.a`. Some return it directly after `composer.Q()` or after drawing. Others hold it in a local named `unit` first, as mode 5 does before the `composer.N(flags & 1, (flags & 3) != 2)` check. In mode 12 it goes beyond a return value: when `result != null`, the same object is passed into `((ye.h_2) result).g(unit)` to resume a waiting continuation. So `y_2.a` is probably meant as the unit value, but it is a different object from `kotlin.Unit.INSTANCE`. The same pattern appears in `MultiActionLambda`, `CaptureLambda`, `OnboardingScreen`, `FeedComposeLambda`, `ScreenContent`, `ButtonContent`, `TeamPanelContent` and the coroutine bodies `WebViewReloadTask`, `EmergencyModeSync`, `WebViewUrlLoader` and `WebViewActions`. Some of those pass it to `r(...)` before returning it.

The problem is that the value is not the one the Kotlin side expects. A continuation resumed with it, or a caller comparing a lambda result to `Unit`, gets an unrelated object. That matters most in the resume path of mode 12 and in the coroutine bodies that feed the value into `r`. Beyond correctness, the name `y_2.a` says nothing about intent, while `Unit.INSTANCE` does.

I could keep `y_2.a` and route it through some adapter, or define a local alias for it. But that keeps two unit objects alive and still hands the wrong one to anything outside this module. The simplest consistent fix is to refer to `kotlin.Unit.INSTANCE` everywhere. In this file that means swapping the `zd.y_2` import for `kotlin.Unit` and replacing each occurrence. I want one uniform substitution, with no mode-specific handling, so the control flow stays identical.

There are edge cases to walk through carefully. Mode 13 has several exits: the early return after `channel.o(set)` inside the group scan, the fall-through return after the scan, the empty-collection shortcut, the iterator loop return, and the final return after `channel.o(set)`. Every one of them must switch, or one path would still leak the old object. Mode 12 assigns `Object unit` just before `g(unit)` and returns separately afterwards, so both spots need the new value. Mode 5 stores the value in a local up front, so replacing that initializer covers its later uses. I also still need to look for anything that tests identity against `y_2.a`, such as `== y_2.a`, anywhere in the project. Such a check would silently stop matching once producers return `Unit.INSTANCE`.

Other files have to follow together. The classes listed above all get the same substitution, and the remaining users of `y_2.a` need finding by search so no mixed state remains. The `zd` package itself stays in use for things like `zd.a_2.e`, so only the `y_2` references go. Whether `zd.y_2` can be deleted afterwards depends on whether anything else still references it, and that needs a check.

A test should drive each mode of `LambdaDispatcher.i` and assert that the returned object is the same instance as `Unit.INSTANCE`. For mode 12, it should also check that the continuation passed to `g` receives `Unit.INSTANCE` when `result` is non-null. For mode 13, it should cover the empty collection, the early exit after `channel.o(set)`, and the plain fall-through, and confirm that `channel.o` is still called or skipped exactly as before. For the coroutine bodies, each variant that returns unit should return `Unit.INSTANCE`. The variants that return `r`'s result should still do so, with `Unit.INSTANCE` as the argument.